When a request in the "mine" screens fails, the only thing that happens is that the loading indicator is hidden. This affects QR-code login (reporting a scan and verifying it), feedback upload and fetching the storage token for attachments. Nothing tells the screen what went wrong. The scan page can stay paused with no "login failed" message, and the feedback page can keep waiting for a result or token that never arrives.

Each of these requests should report its failure, or its empty result, to the screen so the user gets feedback and the page can recover. The loading indicator should still appear and disappear as it does today.

Today `reqVerifyCode`, `reqQrScanning`, `reqUploadFeedback` and the token request in `MineViewModel` all end their flows with the same inline lambdas. `catch` only calls `setLoading(false)`, `onStart` calls `setLoading(true)`, and success posts to a LiveData. The QR verify and scanning flows also clear loading in `onCompletion`. The feedback and token flows clear it in `onEmpty`. Only `reqQrScanning` already collects through a named collector, `QrScanningCollector`.

The trouble is that a thrown error never reaches the observers. `MineScanCodeActivity` pauses analysis in `onScanResultCallback` and resumes it when `isVerifyQrScanningSuccess` delivers a non-success code or when the cancel button is tapped. It shows the success or failure toast only when `isVerifyQrCodeSuccess` posts. After a network error it gets neither, so the scanner probably stays frozen. The feedback page waits on `feedbackResult` and `qiNiuToken` in the same way.

I want each stage to be a named handler that receives the collector scope and, where Kotlin supplies one, the throwable. The `ReqVerifyCode*` handler classes, `ReqQiNiuTokenErrorCollector`, and small functions such as `qrScanningError`, `uploadFeedbackError` and `qiNiuTokenStart` give each stage a place to post a failure value and clear loading. I can grow these without stuffing more logic into lambdas. The collectors `ReqVerifyCodeCollector`, `UploadFeedbackCollector` and `QiNiuTokenCollector` follow the existing `QrScanningCollector` pattern. All of these still have to be written, along with whatever failure value the observers will interpret. The token flow's `onEmpty` stays a plain `setLoading(false)`.

There are a few edge cases. `onCompletion` runs with a null cause on success and also after `catch` has handled an error, so loading must be cleared idempotently and the failure must not be reported twice. The feedback flow has no `onCompletion`, so its collector probably has to clear loading on success. The `catch` handlers must not treat cancellation as a user-visible failure. The activity's `continue` path may also still need a look for how it reads `qrCode`.

Tests should feed each request a failing flow, a successful one and, where `onEmpty` is handled, an empty one. They should then assert the loading sequence and that exactly one value reaches the matching LiveData in each case.